Three things on the event player screen need fixing and guarding. First, the watched time should add up across a buffering stall: buffering pauses the count and going back to ready continues from where it stopped, rather than losing what was already watched. Second, a personal clip handed to the screen must arrive whole after the intent goes through a real parcel round trip, including its version and end offset. Third, when the screen starts in landscape, the analytics event it holds until club info arrives must still go out when the club has no name.

The event player tests drive the screen through real lifecycle steps, but they cut corners in ways that hide these bugs. The local-clip test builds the intent with EventActivity.Companion.createIntent and hands it straight to AppRun.start. Under Robolectric that intent probably never gets written to a parcel, so a clip whose parceling drops or misreads a field still looks fine. The playback test checks analytics options and tags but never stalls the player. No test starts in landscape against a club that lacks a name.

For the timer, my guess is that a buffering state either resets the per-mode count or fails to resume it when the player returns to READY, so a stall eats the time already watched. I will fix that where the player listener feeds playbackTimer. In the test I let the clock run with AppRun.settle(600), then call player.player.playerEventListener.onPlayerStateChanged with state 2 (buffering) and then 3 (ready). After that, getTotalSeconds(VideoMode.HD) must be above zero. I assert "> 0" rather than an exact figure because the settle time is short and the rounding is the timer's own business.

For the clip, I don't want a test-only path. The test should push the intent through the same path the system uses: writeToParcel, setDataPosition(0), then Intent.CREATOR.createFromParcel. I read the "event" extra back as a PersonalClip and assert that the version I set (2) and the end offset (30_000) survive. Then I start the screen with that received intent so the rest of the test runs on the round-tripped clip. The intent probably carries other parcelables too. RepeatedAdTrigger's CREATOR returns a TimeAdTrigger, and RepeatedAdTrigger has no constructor that reads a parcel, so it needs a parcel constructor that reads fields in the order writeToParcel writes them. PersonalClip's own parceling of version still needs a look.

For analytics, the landscape event is held until club info comes back. Probably the code that releases it needs the club name and gives up, or throws, when the name is absent, so the event never goes out. It should go out whether or not the name is present. The test runs with the "land" qualifier and logs in. It creates an event through LoggedIn.event, and under the store lock it puts an empty JsonObject as club "club-9", points the event at it and sets permission "all". Waiting on the network is flaky, so I check what the tracker persisted. After a settle, I open the mixpanel database read-only and count rows in events whose data mentions EnteredLandscapeModePlayer. I assert exactly one, which also catches a held event being sent twice.

This needs new imports in the test: Cursor, SQLiteDatabase, Parcel and LoggedIn. The database and cursor go in try-with-resources so nothing leaks into later tests, and the screen is closed at the end as the other tests do.

In the same batch I am also fixing DrillListSync so it closes its dao on every path, including when it skips the save, and making RetrofitServiceGenerator key its cache on the extra headers as well. Those have their own tests elsewhere and don't touch this file.